The format for post keys ("-" plus the prefix plus a two-digit number) is written out twice in the test fixture class, once where the JSON nodes are built and once where the expected tab order is listed. If one copy changes, the two can silently drift apart. There should be one definition that both places share.

Right now `node` builds each post entry under a key made with String.format("-%s%02d", prefix, i). `keys` builds the expected newest-to-oldest list with the same format string, typed in again. The whole point of `keys` is to predict exactly the keys that `node` wrote. If someone later changes the padding or the leading dash in only one of the two places, tests that compare tab contents against `keys(...)` would fail in a confusing way, or match the wrong entries. I will add a small private static helper that takes the prefix and number and returns the formatted key. Both loops will call it. A shared constant for the format string would also work, but a helper keeps the whole rule, dash included, in one spot.

Behaviour stays identical. The format is unchanged, so numbers below 10 are still zero-padded and the JSON output is byte-for-byte the same. Other changed files may use `keys`, and its signature does not change. A quick check that `keys(p, n, 1)` matches the key names found in `node(..., p, n)` would pin down that the two stay in agreement.